The playlist screen does not build. Its helper classes, the shared-setlist-notification setup and the event collector, reach into the playlist view model for members that are private to it: the setlist notification interactor, the notification count preference and the availability check. The view model also depends on types whose names are unclear (`z0_2`), and the helpers set values through an opaque `i` call. I want the view model and its helpers to compile against readable, real types, with the helpers able to use what they need. Playlist behaviour, notifications and upload state should stay as they are today.

Right now `PlaylistViewModel` keeps `dispatcher`, `shouldShowSetlistNotificationInteractor` and `setlistNotificationCountSharedPreference` private, and `checkIfIsAvailable` is a private suspend function. The setup logic has been split into separate classes that take the view model, though. The shared-playlist notification helper calls `viewModel.shouldShowSetlistNotificationInteractor.shouldShowSetlistNotification()` and edits `viewModel.setlistNotificationCountSharedPreference`. Those accesses cannot compile against private members. `collectorJob` is typed as `z0_2?` from a `kotlinx.coroutines.flow` import. That name is unclear and almost certainly not a real public type there.

My fix is to widen those members to `internal` and not public. The helpers probably live in the same module, the class is already `internal`, and many sibling constructor properties such as `taskRepository` and `notificationRepository` are already `internal` for the same reason. I could pull the notification and availability logic back into the view model, or add narrow accessor functions. That would undo the split the helpers represent and add indirection for no gain. Widening visibility matches how the rest of this constructor is already set up. I also expose `dispatcher` because helpers that launch work probably need the same dispatcher provider. I still need to confirm each helper's actual use.

For `collectorJob`, I plan to type it as `Flow<List<TaskItem>>?` and import `Flow`. The name says job, but what gets stored there looks like the task-list flow. I need to check every assignment to make sure a flow is what's being stored. If a `Job` is stored somewhere, this type is wrong and it should be `Job?` like `job` above it. The count preference field switches from `SetlistNotificationCountSharedPreference` to `TokenPreferences`. The helper will then call `preferences.edit(commit = true)` and `preferences.getInt("request_count", 0)`, so I need to verify that `TokenPreferences` really exposes a `preferences` property backed by the same store. Otherwise the stored `request_count` and `request_last_seen` values could move or reset. The upload-state use case is typed as `GetLatestPlaylistUploadsStateUseCaseImpl`, which means the dependency wiring must supply the concrete class. I'll check the module that builds the view model.

The helpers also need updating. The `i(...)` calls on `isLoadingLiveData`, `offloadLiveData`, `downloadLiveData`, `eventLiveData` and `tasksLiveData` become plain `setValue(...)`. `setValue` must run on the main thread. The existing comment in `checkIfIsAvailable` already says its flags are set with `setValue`, and the same constraint now applies in the event collector. I'll check which dispatcher those collectors run on.

There are some edge cases to keep. The notification count must still start from 0 when missing and be written synchronously through `commit = true`, so that it is stored before the block returns. In the event collector, index 0 goes to offload, 2 to download, 3 to upload events, and any unmatched index is treated as a task list. That routing must not shift.

For tests, I want to cover the notification helper. When the interactor says to show, loading becomes true, `request_count` goes from absent to 1 (and from n to n+1), and `request_last_seen` is written. For the event collector, each index should land in the right LiveData, and an index outside 0 to 5 should go to `tasksLiveData`. For `checkIfIsAvailable`, the loading, success and failure responses should produce the matching available, loading and error flags.